The SDK's boolean preference writer is named `c_2.d`, which tells nobody reading a call site what it does. Every caller, this USB state receiver included, should go through a clearly named boolean-preference helper, so the code reads plainly and is easier to maintain.

Today the receiver stores the developer-mode flag by calling `c_2.d(devModeManager.preferences, "SP_DEVELOPER_MODE_KEY", connected && isDevMode)`. The stored value is true only while connected in dev mode, so a disconnect always writes false. The behaviour is fine; the problem is that `c_2.d` is an unclear name. Across the codebase the same helper writes flags such as `HOME_BASE_ONLINE`, `showWhatsNewBanner` and `SP_USER_IN_FOREGROUND_KEY`, so readers have to remember what it means. I want the helper to be `PreferenceHelpers.putBoolean` everywhere, keeping the same preferences/key/value argument order.

I'll do a pure rename at every call site rather than adding a local wrapper per class. A wrapper would leave the unclear name alive in the SDK. Here that means changing the import and the one call. The arguments, the key string and the `connected && isDevMode` expression stay as they are. The other callers in Kotlin and Java need the same treatment, and the SDK class itself must expose `putBoolean`. It's probably worth searching for any leftover `c_2` references. A test should pin down that the receiver still writes false on disconnect and true only when connected with dev mode on.